SecurePrefs does not cover the whole Preferences contract: it cannot read float values at all, and callers cannot read a long or a boolean without passing their own default. Callers holding a Preferences should get the same float, long and boolean reads from the encrypted store as from any other implementation.

SecurePrefs wraps a delegate store. It hashes each key with md5, and getters decrypt the stored string using the plain key. It already overrides remove this way. It has no float getter, and no one-argument forms for long and boolean. Probably the Preferences interface now declares these methods, so SecurePrefs must supply them. ImageRegistry stops implementing Preferences alongside this, probably so that it does not have to carry the same methods too. Whether anything still uses ImageRegistry as a Preferences needs a look.

For getFloat(key, def) I follow the pattern the class uses. I fetch delegate.getString(md5(key)) and return def when the value is null or empty, or when decrypt returns null. Otherwise I parse the decrypted text. The one-argument overloads simply delegate with defaults of 0, 0 and false. They do not repeat the lookup logic, and they rely on the two-argument getLong and getBoolean, which I expect already exist here. A test should store a float and read it back through both overloads. It should also check that a missing key, and a key holding an empty value, yield the default. Finally it should check that the one-argument long and boolean reads return 0 and false for absent keys.